The XML schema classes such as Job_Policy_Account, BankAccount and their element counterparts cast the result of TYPE.get() (or TYPEINSTANCETYPE.get()) to the concrete type-data class in every property getter, setter, constructor and parse call. The casts clutter every accessor and push type errors from compile time to run time. They should call straight through the type holder with the types lining up at compile time. Behaviour must stay the same: constructing an instance, and getting and setting AccountNumber, PublicID and their _elem variants, all work as before.

Right now every accessor on Job_Policy_Account takes TYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and only then calls setPropertyValue or getPropertyValue with a property key such as "_AccountNumber" or "_PublicID_elem". The no-argument constructor does the same cast before passing the value to super together with the 1121237643 id. Only the outer casts on getter results, such as (String) or (Job_Policy_Account_AccountNumber), do real work, because getPropertyValue hands back a general value.

The inner cast exists because the holder's declared type is wider than the object it holds. Once the holder is declared with the concrete type-data class, the casts add nothing. I drop them here and in the matching classes: BankAccount, the XmlElement-based Job_Policy_Account, and the parse methods that pass TYPE.get() to cg_parse. I'd rather fix the holder's type once than keep a cast in every method or add a wrapper helper that only hides the same cast. Whether the holder's declaration already has the narrower type is something I still need to check where TYPE is defined, because this cleanup compiles only if it does.

The edge case is the constructor. If the holder's declared type does not match the parameter of the super(int, ...) constructor exactly, overload resolution could pick a different super constructor or fail to compile. The same risk applies to the cg_parse overloads. I need to confirm that each one still resolves to the same overload as before. The result casts on the getters stay, so the return types do not change. The many sibling schema classes probably follow the same pattern and need the same edit to stay consistent.

For tests, I want a project-wide compile plus a round trip on Job_Policy_Account. Construct it with the no-argument constructor, set AccountNumber and PublicID, read them back, and do the same for the _elem variants. A similar check on BankAccount's setters and getters, and its parse overloads for byte[], File and InputStream, would confirm that nothing beyond removing the casts has changed.